PipelineStage declares its fields and methods with generic or misleading types. The pipeline is typed as ConfigBuilderState, the handler as the generic Listener, and flush declares PipelineException. None of these say what the stage actually works with. Readers cannot tell what the stage feeds frames into, what kind of callback it expects, or what flush can fail with. The types should say what they do, and behaviour should stay exactly as it is.

Today PipelineStage builds a ConfigBuilderState in init from the scheduler, the init params and the executor. It also keeps a generic Listener set through setHandler. It locks on the pipeline object to read the queue size, submits a PipelineCancel with tag 2 on cancel, and in flush calls build on the pipeline before super.flush. The names do not fit the roles. The pipeline object is really the consumer of frames, and the listener is a frame-processed callback. "Listener" is also reused across the codebase for unrelated things: a session-request handler, an attach-state listener, a compose lambda. That makes it hard to see which contract applies where. I want to retype the pipeline field as FrameConsumer, the listener as FrameProcessedListener, and the flush exception as TaskException. All the logic stays untouched: the constructor arguments, the synchronized block, the cancel tag and the order of build then super.flush.

The override signatures of setHandler and flush have to match StageBase or its interface. The base declarations therefore probably need the same retyping, and that still needs a look. So do the callers that pass handlers or catch the old exception, and PipelineCancel's constructor parameter type. This pass is only about naming and typing. No test should see a change in behaviour; compiling and the existing stage tests are enough.